When loading the next page of bills fails (for example while offline), or the page comes back empty, the bill list loses that page for good. The next pull-up asks for the page after it, so those bills never appear. A failed or empty load-more should be retried for the same page the next time the user pulls up.

In MyBillActivity the load-more listener increments pageIndex before calling loadData, and nothing ever rolls it back. There are two ways a later page can end without data. In onError with pageIndex above 1, the code just calls finishLoadMore(false). In the success branch, when the page has no data, it also calls finishLoadMore(false). In both cases the counter stays advanced, so the next drag skips a page. The existing comment even says so. I'll decrement pageIndex in both spots, right before finishLoadMore(false), and update the comments. I'm not moving the increment into the success path: loadData reads pageIndex when it builds the request, so it has to be bumped first. The first-page error path keeps its retry view and does not touch the counter.

The test should load the first 10 bills and scroll to the bottom. Then it does a load-more drag while offline and waits for loading to stop. A second drag back online should bring the count to 20. That needs a way to check whether SmartRefreshLayout is still loading, so I'm adding that to the Pull helper. The same test shape probably fits the message and life lists too.